The Gmail sign-in bottom sheet imports its view-binding class under the unrelated alias NotificationDao2. That makes the code misleading, as if it handled notification data, and harder to search and maintain. The sheet should refer to its binding by the real binding class name, with no change in behaviour.

Right now GmailSigninBottomSheet imports FragmentGmailSigninBottomSheetBinding as NotificationDao2. It uses that alias to type the nullable `binding` property, and again in onCreateView-style inflation code where it builds the binding from the root ConstraintLayout plus clSignIn, separator and tvLater. It is unclear why that alias exists. It suggests a DAO, but it is really the generated binding for this layout. Anyone reading the sheet or grepping for the binding class misses these uses.

The fix is simply to drop the alias and use FragmentGmailSigninBottomSheetBinding directly in all three places. This is cleaner than inventing a different, nicer alias, because the real class name is already unambiguous in this file. Constructor arguments and the view-lookup logic stay exactly the same, so behaviour is unchanged. I still need to check other files that might import the same alias, or that read `binding` from this sheet expecting the aliased type. The other files changing alongside probably handle that. A compile plus a quick check that the sheet still inflates and responds to clSignIn and tvLater is enough.